The review scheduler only accepts a `Card`. The per-word statistics object also holds the review count, interval and ease ratio, but it can't be scheduled directly. I want `computeInterval`, `updateAfterReview`, `adjustEase` and `applyReview` to work on word statistics, so reviews update the data the app actually tracks.

Today every public method in `ReviewScheduler` takes a `Card`. The scheduling logic uses a small set of accessors: `getReview` in `updateAfterReview` and `setRatio` in `adjustEase`, where the ratio is floored at 1.3. It probably also uses the matching getters and setters for interval and review count. The per-word data now lives on `WordStats`, so the scheduler should operate on that type. The algorithm itself doesn't need to change, only the parameter type in `computeInterval`, `updateAfterReview`, `adjustEase` and `applyReview`. I could add overloads or extract a shared interface, but keeping two parallel types adds maintenance for no clear gain.

I have to confirm that `WordStats` exposes the same accessor names and types the scheduler calls, especially `getReview` and `setRatio` taking a double. Every caller that currently passes a `Card` still needs a look and updating. Tests should check that interval results, the 1.3 ratio floor and review-count updates come out the same as before on a `WordStats` instance.